When you greet an anchor on the home list and then pull down to refresh, the delayed "read" mark can land on whichever anchor now sits at that list position, not the one you greeted. The mark should always go to the greeted anchor. Separately, the one-shot popup timer should stop after it fires.

After a greeting, the home fragment posts a delayed runnable that sets the `showRead` preference. The delay is `RandomUtils.randomInt(6, 13)` seconds when the anchor is online and `randomInt(60, 200)` seconds otherwise. The lambda reads `girls.get(position).getUserid()` only when it runs. A pull-down refresh replaces the contents of `girls` in the meantime, so the key is built from the refreshed list, and the wrong anchor gets flagged. If the new list is shorter, the lookup could probably also throw. The fix is to build the key once, when the greeting happens, and let both branches capture that string. I prefer this to capturing the whole entity, because only the id matters and a single local serves both the online and offline paths.

The popup timer has the same kind of loose end. The `Timer` schedules one task after 1500 ms, but its thread stays alive after that. I'll cancel it once the task has run. A test should greet anchor 1001, refresh the list so 1101 sits at position 0, advance the clock, and check that `1001showRead` is set and `1101showRead` is not.